The pet info edit screen compares both the HTTP status and the server's own result code against a bare 200 in every network callback: avatar upload, edit, delete, add, and one more request. The same literals appear in the settings, product list and order detail screens. Nothing in the code says which 200 is the transport status and which is the API's success code. If the backend's success code ever changes, every screen has to be found and edited by hand. I want these checks to use shared, named definitions so the two meanings are clear. Behaviour for users must stay exactly the same.

Each callback in PetInfoEditActivity follows the same three-step pattern. First, if response.code() is not 200, it shows response.message() in a ToastHelper and returns. Next, if the parsed ResponseBaseModel is null, it shows the fixed "Can not get the RESTful response" message. Finally, if responseBaseModel.getCode() is not 200, it shows the model's message and returns. The first and last checks use the same literal, but they mean different things. One is the HTTP status from the server. The other is the application-level code in the JSON body. A reader can't tell them apart, and a change to the API's success code would mean searching for every 200 in the project.

I'm going to import NetConstants from the network package and name the two ideas separately. RST_HTTP_OK covers the transport status check, and RST_OK covers the body code check. Behaviour only stays the same if both hold 200. I need to look at NetConstants to confirm those values, and add or fix them there if they are missing. The other screens are already moving in the same direction. SettingActivity, ProductListActivity and ProductOrderDetailActivity switch to the same pair. Their 401 checks on the body code become RST_HTTP_IDENTIFY_EXPIRED, so the same vocabulary should reach this file too. This activity has no 401 handling, so only the two success constants apply here.

I considered a few alternatives. The framework's own HTTP_OK constant would cover the status check, but it says nothing about the server's body code. I'd end up with two sources of truth for what are really the project's own conventions. The repeated three-level pattern also invites a shared helper that does the checks and reports failure. That would change control flow in at least twelve callbacks across several activities, and the toast context differs between them (context versus PetInfoEditActivity.this). I'd rather make that a separate step. This change stays a pure renaming of comparisons, easy to review and nearly impossible to get wrong.

I need to be careful to pick the right constant for each check. response.code() gets the HTTP one, and responseBaseModel.getCode() gets the API one. If the two values ever diverge, a swapped pair would silently reject good responses. The add-pet callback checks responseBaseModel.getCode() twice in a row with the same message. The second check is redundant because the first already returns. I'll convert both the same way so nothing changes in meaning, and leave removing the duplicate for a later cleanup. The null-model branch and its text don't change.

Beyond this file, every screen that still compares against a literal 200 or 401 should switch to the constants, so the project doesn't end up half converted. Other network callers besides the screens already being updated probably still need a look. I also need to confirm nothing else defines a competing set of result-code constants.

For tests, I want one that pins the constant values: 200 for both success codes, and 401 for identity expiry, which is what the old literals imply. I also want callback-level checks that feed in a non-200 HTTP status, a missing body, and a body with a non-success code. Each should show the expected toast text and stop before any success handling. A well-formed 200/200 response should get through to the success path as it does today.